The group-shape branch in DocumentLoader2 reads a ChartRecord's children through the accessors getChildCount and getChild. These no longer match how child records are exposed, so the loop has to be brought in line with the current child-collection API. The goal is that the loader keeps compiling. Grouped shapes must also keep the same z-order and ids.

When a ChartRecord's series value has bit 4 of shapeFlags set and hasFlagBit8() is false, the loader treats it as a group. It walks the children from index 1 upward, converts each one through grBuilder.toShape as a ChildContainer, gives it z-order i - 1 and stores it in group by shape id. The count and element lookups still go through getChildCount and getChild. The wider rename is moving these collections to a different shape: item lists become dataSet, and layout's count, iterator and add move to other names. So I want this loop to read the record's children collection directly with getCount and get. That means following the same collection the rest of the code now uses, not keeping forwarding accessors on ChartRecord.

Only the access path changes. Index 0 is still skipped, the bound is still strictly below the count, and the z-order offset stays the same. A check should cover a group record with several children. It should confirm that the shapes come out with z-orders starting at 0, in child order, keyed by their shape ids. I still need to look for other callers of getChildCount and getChild across the project.